The notification builder provider still depends on the old in-house container and provider types, while the foreground-service component and its other providers are moving to the Dagger runtime types. It needs to work with the same injection primitives so the wiring compiles and stays consistent.

Right now NotificationBuilderProvider implements di.Provider and keeps an app.di2.Container. In get() it reads the container's value field directly, casts it to FgsConfiguration.NotificationConfig, and returns a new InternalNotificationConfigurationFactory. NotificationControllerProvider and FgsComponent are switching their holders to dagger.internal.InstanceFactory and dagger.internal.Provider. This class gets handed the same config holder as NotificationControllerProvider, so keeping Container here would leave a type mismatch at the point where the two are wired together.

The fix is to implement dagger.internal.Provider, take an InstanceFactory, and read the config through get() instead of a field. I'm not adding a wrapper or adapter back to Container, since the whole component is leaving that type. Behaviour should not change: the cast still throws ClassCastException on a wrong value, and every call still builds a fresh factory. A test should check that get() returns a factory built from the NotificationConfig in the holder, and that a holder with some other type still fails on the cast.